Composable lambdas and helpers across the app type their composer parameter as the unclear name `p0.o_2`, not as the Compose runtime's `Composer`. That makes these signatures hard to read and inconsistent with ordinary Compose code. Callers and implementers can't tell at a glance that the parameter is the composer. Every such signature should refer to `androidx.compose.runtime.Composer` instead. Behaviour must not change.

In `ComposeFunction3`, each of the three `classId` branches casts `p2` to `p0.o_2`. That type then drives calls such as `composer.t(false)` and `composer.Z(...)`. Branch 0 also casts `sheetContent` to `(p0.o_2?, Int) -> Unit` before calling it with `(composer, 0)`. The same `p0.o_2` shows up in function-type supertypes and `invoke` parameters elsewhere: `ButtonRecomposer`, `SlimTextButtonContent`, `DialogContentLambda`, `LoadedObdaLia` and others. I want every one of them to name `Composer` and import it from `androidx.compose.runtime`, and I'll drop the `p0.o_2` imports where they exist. I'm not adding a local typealias, because that would keep an extra name around instead of using the runtime type directly.

This only works if the members these sites call, like `Z`, `t`, `g`, `G` and `U`, resolve on `Composer` the same way they did on `p0.o_2`. That still needs a look before I change each file, and so do any remaining callers that pass a `p0.o_2` explicitly. The unchecked lambda casts must move together, so the invoked function type matches what the composable lambda really is. The bit handling on `changed` stays as it is: the 0xe masking, forcing bit 0 through `p0.p_2.Y`, and the group keys. Helpers like `p0.p_2.Y` keep their names. A build plus a smoke test that renders the sheet, price and money branches should confirm nothing regressed.